The view models in the functionx viewmodel package reference unclear holder types from androidx.lifecycle, such as u_2 and s_2. Those names are not part of the lifecycle library's public API, which leaves the code fragile and hard to read. The view models should use the library's standard mutable LiveData type consistently.

BaseViewModel imports androidx.lifecycle.u_2 and declares its protected loading field as u_2<Boolean>, initialized in the constructor. Subclasses such as SelectAddressViewModel and NetworkNodeViewModel call loading.postValue on it. The class name is unclear and is not a documented lifecycle type, so anything built against the published artifact probably won't resolve it. The fix is to import androidx.lifecycle.MutableLiveData and use it for the field type and for the construction. That keeps postValue and the LiveData supertype, so subclasses keep working unchanged.

I could expose loading only as LiveData, but subclasses need to post to it, so the protected field stays mutable. The same replacement is needed in PushStatusViewModel, SelectAddressViewModel, NetworkNodeViewModel and BlockViewModel, which use u_2, and in CreateWalletViewModel, which uses s_2. Other files probably need it too, so I still need to search for any remaining references. Public return types such as getNodes and loadNodes change to MutableLiveData as well. A test should check that posting to loading reaches an observer.